Three problems in the game HUD. Players whose initial language is Simplified Chinese ("zh_CN") should spend a hint at once when they tap the bulb, but they still get the confirm popup, because the code compares against a misspelled language code. When the hint bulb is shown again, some of its earlier animations can survive and keep running on it. The bonus messages create their own timers instead of using the shared one. The wanted outcome is correct hint behaviour for Chinese players, a clean bulb every time it reappears, and bonus scheduling that uses the shared timer.

The hint branch in `GameInterface` checks `getInitLanguage().equals("zn_CN")`. No real locale is spelled that way, so the immediate-spend path probably never runs and Chinese players always see the confirm popup. I am correcting both the literal and the comment to "zh_CN". The HUD test that stubs `getInitLanguage` has to return the same corrected code. It should pin down that one click spends a hint and resets the phrase without opening the confirm popup.

When the bulb is re-added, the code loops over `hint.getActions()` and calls `removeAction` inside that loop. That changes the array while it is being iterated, so entries get skipped, and stale actions can stay on the bulb. `clearActions()` removes them all in one call and lets me drop the `Action` import. A test could add two or more actions to the bulb, show it again, and check that none are left.

In `showBonus`, each slot lazily does `new Timer()`. I am switching both to `Timer.instance()`, so the bonuses use the library's shared timer rather than standalone timers that are probably never stopped. One edge case changes. `firstBonus` and `secondBonus` now refer to the same object, so any clear or stop called on one slot affects the other. I still need to check how the slots are cleared and how the "slot busy" state is tracked before relying on this.